The Parcelable creator classes give their parameters a bare name, i, for both the writeToParcel flags argument and the newArray length. That hides what each value means. The parameters should be renamed to say what they hold, and behaviour must stay exactly as it is.

In V2FontColorCreator, writeToParcel takes (FontColor, Parcel, int i) and newArray takes int i, then returns new FontColor[i]. The same pattern runs through the other creators. A reader has to know the Parcelable contract to tell that the first i is the write flags and the second is the array length. I'll rename them flags and size. Those are the names the Android contract itself uses, so I'll use them rather than something more creative. Every creator gets the same names.

This is purely a rename, so nothing about the parcel layout or field ids should move. The risk is a place that actually passes the value on. RemoveSePostpaidTokenRequestCreator forwards i into writeParcelable, so that call has to become flags. A comment in RequestPayModuleRequestCreator mentions "flags i" and needs fixing too. In this file, writeToParcel probably doesn't use the flags at all, but I'll check the body. No new test is needed: existing round-trip parcel tests should pass unchanged, and compiling confirms no stale i is left.